Several things go wrong around the avatar and login panels on the "me" tab, and the same avatar faults exist on the personal page. Picking a picture from some galleries leaves the avatar unchanged, because those galleries send back the picture's address instead of writing to the expected file. Cancelling the camera still opens the crop screen. When preparing a pick fails, nothing tells the user. After logging out on the personal page and returning to the "me" tab, the login prompt stays hidden. Each of these should behave as a user expects.

In the fragment, doHandlerPhoto prepares the fixed target file upload/file.jpg for either picker. Any exception is only logged under "HandlerPicError", so the user sees nothing and no picker opens. I'll add a short toast carrying the same text, "处理图片出现错误", next to the log. The toast goes in the catch block rather than around individual calls, because that block already catches every failure in preparation.

For IMAGE_REQUEST_CODE, the result handler decodes from photoUri and ignores data, since the crop intent passes return-data as false. That works only when the picker really writes to photoUri. Some gallery apps ignore the output extra and return the picked picture's own URI in data.getData(). Our file then stays stale or empty. I could decode straight from data.getData(), but the upload probably reads myPic, the file behind photoUri. So I'll copy the returned stream into myPic with a FileOutputStream, using DataUtil.readInputStream on the content resolver's stream. After that the decode and upload run on the same file as before. The copy runs only when data and its URI are non-null and the URI differs from photoUri, so a picker that honoured the output is left alone. It stays inside the existing try and guarded by resultCode == -1, so a cancelled pick still leaves the avatar unchanged.

CAMERA_REQUEST_CODE calls cropImageUriByTakePhoto unconditionally, so backing out of the camera still launches a crop on a file that may hold an old shot or nothing. I'll only start the crop when resultCode is -1 (RESULT_OK). While in this area, decodeUriAsBitmap never closes the stream it opens. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so that close() compiles.

The last fix is in the method that hides or shows panels on return to the tab. When DataUtil.pd is null it hides rl_login2 and ll_caozuo but never makes rl_login1 visible. The else branch probably hid rl_login1 earlier, during login, so after a logout on the personal page the tab shows neither the login prompt nor the user panel. Setting rl_login1 to VISIBLE in the logged-out branch fixes this. LogActivity has the same picker, camera and decode code, so it needs the same changes, with Activity.RESULT_OK and its own content resolver.

Tests should pin down four things. After logging in, then pressing exit on LogActivity and pausing and resuming the main activity, rl_login1 is VISIBLE and rl_login2 is GONE. Returning RESULT_CANCELED from the camera starts no further activity for result. A gallery answer that carries only a data URI still produces the photo. It would also help to check that a preparation failure produces the "处理图片出现错误" toast.